The footer reset, the "601" logged-out code and the page size of 10 are written as bare literals, copied across many list screens. A reader cannot easily tell what they mean, and they can drift apart. The same values should have one named source throughout.

XListView uses the footer state as its loading flag. startLoadMore returns early if mEnablePullLoad is off or if mFooterView.getState() equals XListViewFooter.STATE_LOADING. Callers end a load either with stopLoadMore or by writing mFooterView.setState(0) directly. History, class and course screens all pass that raw 0. They also compare against "601", and the class and course screens hard-code a page size of 10. The literal 0 only works because it happens to match the normal footer state. I will replace it with XListViewFooter.STATE_NORMAL, "601" with ActionConstants.NO_LOGIN, and 10 with COUNT.

In this file only the comments need to change. The class doc and the note in startLoadMore currently say setState(0). They should name STATE_NORMAL, so anyone reading the widget sees the named state callers should use. The logic stays exactly as it is. The activities and fragments need the new imports. COUNT probably lives in a shared base class, and that still needs a check. Other callers of setState(0) need a search as well. A test should confirm that resetting to STATE_NORMAL lets the next startLoadMore through, while STATE_LOADING still blocks it.